The popup panels (achievement, result, lucky draw, hero and others) each call the shared helpers under different names. Scaling goes through scaleValue, scale, scaleDp or scaleWidth, and the balance getters are getMoney, getGold, getGem or getDiamonds. Content attachment, sound playback and vibration are also spelled differently from panel to panel. The names no longer match what the shared classes provide, so the panels drift apart and fail to build. Worse, "gold" means coins in one panel and the points currency in another. Every panel should use one consistent set of calls and show the same two balances the same way.

The achievement panel builds a dimmed root layout and attaches it with addView2. It slides a character image in from the left and a top bar down from above. Offsets and margins come from StageLayout.scaleValue. The bar holds a money label filled from getProfile().getMoney() and a points label (点券值) filled from getProfile().getGold(). In onClick, both the start layout and the close button play sound 0 through getSoundManager().play and buzz for 60 ms through VibrationHelper.vibrate2. Closing replays the two translations in reverse by the same scaled distances, 448 horizontally and 64 vertically.

The root problem is naming drift across the popup family. Each of these calls has a counterpart in a sibling panel with a different name for the same idea. ResultDialog uses scaleDp, LuckyDrawView uses scale and HeroPanel uses scaleWidth. The currency getters are worse than cosmetic. In this panel getGold feeds the points label, but in ResultDialog getGold feeds the coin label, and the second currency there comes from getGem. A reader cannot tell which balance "gold" means without checking each call site. I want every panel on one vocabulary: addView for the content root, StageLayout.scaleDpToInt for scaled pixel sizes, getMoneyValue for coins, getDiamondValue for the premium currency, playEffect for UI sounds and VibrationHelper.vibrate for haptics.

I could keep the old names as thin aliases on the shared classes and leave the panels alone. That would preserve the gold ambiguity and leave several names for one operation. Renaming at the call sites makes the meaning explicit where the value is shown, and it lets the shared classes expose a single entry point each. The same mechanical change applies in the sibling dialogs. ResultDialog also moves to setCancelable and takes a StoryGameView. HeroPanel switches to AttrDatabase.loadHeroAttr.

The main thing to get right is the currency mapping. In this panel the money label keeps coins via getMoneyValue, and the points label uses getDiamondValue, the same balance LuckyDrawView and ResultDialog show as their second figure. I need to double-check the profile class to confirm getDiamondValue is the points balance. If it is not, the label would silently show the wrong number. The scale helper's name says it returns an int. setMargins already required an int from scaleValue, and passing the negated value to TranslateAnimation widens it to float as before, so the animation distances are unchanged. The open and close offsets must keep using the same helper, or the closing slide would stop short or overshoot.

Other popups that still call the old names need the same sweep. I still need to check whether anything else calls addView2, play, vibrate2, getGold, getGem or getDiamonds once the old spellings go away. Any leftover call would fail the build, and any leftover call to getGold would reintroduce the currency confusion.

A test should open the achievement panel with a profile that has distinct coin and diamond balances. It should assert that the left label shows the coin figure and the right label shows the diamond figure, matching what the result and lucky draw dialogs display for the same profile. It should also check that the open and close translations use equal scaled distances, and that tapping either control plays effect 0 and triggers a 60 ms vibration.